The timeline map fragment calls methods with unclear single-letter names: c and b on the circular progress drawable builder, and i on the fragment manager. Other fragments in the app use the library's readable API. I want this fragment to do the same, so it builds and behaves as intended. The spinner should have the base color, the given sweep speed and stroke width, and rounded ends. When there is no drive history, the user should be taken back.

Right now the spinner setup mixes readable calls, color() and style(), with c(1f) and b(7f). In the no-history branch, after the "No Drive History" toast, the code calls getSupportFragmentManager().i(). These short names probably don't resolve against CircularProgressDrawable.Builder or the support FragmentManager, and nobody reading them can tell what they mean. The sibling fragments build the same spinner with sweepSpeed(1f) and strokeWidth(7f), so that pairing is clearly what c and b mean here. For i, the toast tells the user there is nothing to show, and the natural follow-up is leaving the screen. So I'm using popBackStack().

I'm choosing popBackStack() over popBackStackImmediate(). This runs from a data callback, and an asynchronous pop avoids re-entering the manager while it might be mid-transaction. The existing getActivity() null guards already cover the detached case and stay as they are. The same renaming is going on across other fragments: the Nullable annotation, the drawable import, and RecyclerView's setLayoutManager and setAdapter. Any remaining spots still need a look. A test should check two things. First, that the progress bar's indeterminate drawable is a CircularProgressDrawable. Second, that an empty history result shows the toast and pops the back stack.